The news list adapter and its neighbours are cluttered with explicit casts on findViewById and getJSONArray results, plus throwaway temporaries. This is noise the compiler no longer needs. The code should read cleanly while each row looks and behaves exactly as it does today.

In getView the adapter casts each findViewById result to TextView or ImageView. It then assembles the image URL into a temporary string, temp, only to pass it straight to imageLoading.DisplayImage. The concatenation of "/images/" and "icon_tv.png" has no reason to be split, and the casts are redundant as long as findViewById is generic in the project's SDK level. That probably needs a quick check of compileSdk. Elsewhere, MainActivity's ListView cast and the JSONArray cast in NewsJsonTask are the same kind of noise, and doInBackground's null-then-assign temporaries are too, so those change alongside.

I keep the behaviour identical. Every row still shows the same fixed icon, whatever the item holds. That seems odd, but changing it is out of scope. The scale type and scroll calls stay as they are. A test, or a look at the running app, should confirm that titles, descriptions and the icon URL are unchanged. It should also confirm that the build compiles without the casts.